The water account plot asks the data reader for its four per-item series (account storage, flow in, flow out and demand) using bare integer codes. A reader cannot tell which series each number fetches, and the local variable names do not always match the series requested. A sibling curve builder has the same problem with its storage codes. The lookups should refer to the model's own named variable codes so the intent can be read and checked against the model. Every series fetched must stay exactly the same, so the plots do not change.

Right now the plot base class builds four series from the selected choice item by calling `_dataReader.getTimeSeriesDataSet` with the literals 190, 192, 194 and 193. The comment above them explains only that these come from the item and not from reservoir indices, and so load the same way for flagged and unflagged items. It does not say what each code means. So the meaning lives only in whatever loader decodes those integers. The names make this worse. The dataset from 194 feeds `wADemandSeries` and `_ruleDemandCheckbox`, while the one from 193 is called `inflowDataSet` yet drives `_demandCheckbox`. Without names on the codes, nobody can tell whether that wiring is right.

The model package already deals in these variable codes, so I would use its named constants rather than a private set of constants in this dialog. A private set would be another copy that can drift from the model. In this class, 190 maps to STOR_ACCOUNT, 192 to FLOW_ACCOUNT_IN, 194 to FLOW_ACCOUNT_OUT and 193 to FLOW_ACCOUNT_DEMAND. Having FLOW_ACCOUNT_DEMAND next to a variable called `inflowDataSet` makes that naming mismatch visible. I am not renaming or rewiring anything here, because the goal is the same behaviour with clearer names, and I leave the series classes and checkboxes as they are.

The curve builder has the same problem, so it changes in the same pass. Its 190 becomes STOR_ACCOUNT and 191 becomes STOR_ACCOUNT_MAX. Its locals pair `max` with STOR_ACCOUNT and `actual` with STOR_ACCOUNT_MAX, which now reads oddly, and that deserves its own look. For the same readability reason, the HTML-stripping renderer's bare font styles 1 and 0 become `Font.BOLD` and `Font.PLAIN`. Any other call sites that pass raw codes to `getTimeSeriesDataSet` probably need the same treatment and should be searched for.

The only risk is a constant whose value differs from the literal it replaces, which would quietly plot the wrong series. A test should pin STOR_ACCOUNT to 190, STOR_ACCOUNT_MAX to 191, FLOW_ACCOUNT_IN to 192, FLOW_ACCOUNT_DEMAND to 193 and FLOW_ACCOUNT_OUT to 194. Ideally it would also check that the plot requests those exact codes for a selected item.